Coroutine dispatchers are obtained from more than one holder across the app: some code uses DispatcherProvider, some an older ExecutorHolder. Every launch and withContext, including the live-time validation, should take its dispatchers from one shared holder so threading behaviour is defined in one place.

Today validateLiveTime launches on DispatcherProvider's immediate dispatcher, runs requestItem for LiveValidTimeBean against the live/validate_live_time URL, then switches to DispatcherProvider's fast main dispatcher before calling the callback. Missing data, or a false flag, gives false. The fault is not in this flow. The fault is that dispatcher lookups are split across several holders, so changing how dispatchers behave means touching each one. I want the immediate and fast-main lookups here to go through ExecutorHolder2, which is what the other call sites are moving to. The request, the URL and the callback logic stay exactly the same.

This is a mechanical rename, not a redesign. Injecting dispatchers would be cleaner for testing, but it would widen the change across many callers. I still need to confirm that ExecutorHolder2 exposes both getImmediateDispatcher and getFastMain, and that the dispatchers it returns match the old ones. I also need to update imports wherever DispatcherProvider is referenced. A test should check that the callback still runs on the main thread and still returns false when data is missing.